The singleton that supplies localized strings, the language list and layout direction is still called `LocalizationManager`. That name no longer fits how it is used. Rename it to `StringProvider` across the codebase, with no change in behavior, so that call sites read clearly and stay consistent.

In this file, `getLanguages` collects the languages from the config response and passes them to `LocalizationManager.getInstance().updateLanguages`. If the result is null, the response is unsuccessful, or an exception is thrown, such as a ClassCastException on the `as Language` cast, it falls back to a single French entry. It emits `CodedApiResult(true)` in every case. The work is a rename of the singleton, so every `LocalizationManager.getInstance()` here becomes `StringProvider.getInstance()`. The success branch, the fallback branch and the catch branch keep exactly the same logic.

The same rename has to happen wherever the class is used. That includes Kotlin imports, Java `Companion` accessors such as the spinner listener and the loyalty points adapter, `getString` and `getHtmlString` calls, and `layoutDirection` and `languageDirection` checks. This file probably refers to the class by a same-package or an imported name, and that needs a look. Java callers still reach it through `Companion`. A test should check that the French fallback still applies when the response fails or the cast throws, and that the flow still emits true.